Two payment screens, the payment-option search and the net-banking list, each build their own search box by hand. Each shows the text input and attaches its own copy of a text-change listener. The screens should share one way to show a search field and react to its text, so new search screens stay consistent and there is less boilerplate.

Today PaymentSearchFragment and NetBankingFragment both call showInput with a hint and InputType.TYPE_CLASS_TEXT. Each then adds an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does real work. In one screen it calls showMatches with the text trimmed and lower-cased. In the other it passes the raw text to every NetbankingListAdapter's filter. Everything except that final action is duplicated.

I'll put this in PaymentScreenFragment, since it already owns the input and showInput. A showSearch(hint) method will show the input as text and attach the watcher. On each change the watcher calls a protected onSearch(text), which does nothing by default. I'm choosing an overridable hook over passing a callback because every subclass already overrides onScreenReady in the same style.

Each screen must keep its own normalisation. The payment search still trims and lower-cases inside its override, and net banking still filters on the raw text. Both screens drop their android.text imports.

A test should check that typing reaches onSearch in both screens, and that the initial showMatches("") still runs.

One edge case: calling showSearch twice would add a second listener. Neither screen does that.